Notification channel IDs are hardcoded as string literals, such as "models" in the model download worker and "recording" in the recording service. Each builder should refer to the same channel identifiers that the app registers, so a typo or rename cannot quietly post a notification to a channel that does not exist.

ModelDownloadWorker calls Channels.create(applicationContext) and then builds its foreground notification with the literal "models". RecordingService does the same with "recording". The channel IDs therefore live in two places: wherever Channels.create registers them, and every builder call site. If the two drift apart, the builder names a channel that was never created. On Android 8 and later that notification probably does not show, and for a foreground worker or service that failure is easy to miss. I want one source of truth, so I'm giving Channels named constants, Channels.MODELS and Channels.RECORD, and pointing the builders at them.

Channels.create itself needs to use the same constants when it registers the channels. Otherwise the duplication just moves somewhere else. I also need to search for any other builders that pass raw channel strings. In RecordingService, the "recording" inside the when (state) branch is a state value, not a channel ID, and it should stay as it is. A test should check that every channel ID used by a builder matches a channel that Channels.create registers.